The player feedback screen no longer compiles against the updated domain models. The user model now exposes the full name as a property instead of a getter function, and the user constructor's slug parameter was renamed. The presenter needs to follow these renames so that posting feedback and showing the player's name keep working exactly as before.

PlayerFeedbackPresenter imports the getFullName extension from the user model package and calls it on the feedback's user to fill playerFullName. When posting, it builds PlayerFeedback with a User created as User(slug = playerSlug), because only the slug and the notes are sent to the server. The domain model's API has changed. The full name is now read through a fullName extension property in that same package, and the User constructor parameter is userSlug rather than slug. Both call sites therefore break. The fix is a mechanical rename: import fullName, read it as a property under the same null-safe fallback to an empty string, and construct the user with userSlug. I don't want to add a local helper that rebuilds the full name from the first and last name, because that would duplicate the model's logic and could drift from how the model formats names.

PlayerFeedbackViewModel needs the same two renames. It also needs the named arguments on postPlayerFeedback, patchPlayerFeedback and deletePlayerFeedback changed to userSlug and teamFeedback. The presenter passes those arguments positionally, so it is not affected by that part. Nothing else changes: the null handling stays the same, the other fields passed to showPlayerFeedback stay the same, and the request flow stays the same. A test should check that the posted PlayerFeedback carries a user whose slug equals playerSlug along with the notes. It should also check that the displayed full name comes from fullName and falls back to an empty string when the user is null.